The benefit detail list view holder no longer builds cleanly. Its view lookups hand back values that the compiler treats as possibly null, but the holder stores them in fields declared as non-null views. The holder needs to keep exposing plain, non-null view fields, including the public new badge and type badge image views that other code reads. Those fields should still be looked up lazily on first use. If a view is missing from the layout, that should fail loudly and at once, not be passed on quietly. The sibling view holders in the benefit and point-log lists need the same fix.

Right now, BcBenefitDetailViewHolder declares every child view as a non-null property backed by a lazy delegate. Each delegate calls itemView.findViewById(R.id.…) with no type argument and relies on the declared property type, such as ImageView, AppCompatTextView, CustomInfoContentsView, CustomTextView or LinearLayout, to infer the generic. That only compiles while the lookup's result counts as a non-null or platform type. In this build, the lookup probably comes back as nullable, so assigning the result to a non-null property no longer type-checks. The same pattern appears in the other holders I'm touching: BcBenefitDetailNewViewHolder, BenefitCustomViewHolder and ReserveLogViewHolder.

The smallest fix that keeps every call site unchanged is to assert non-null inside each lazy block. Once I put `!!` after the call, the expected type from the property declaration no longer reaches the generic parameter, so inference has nothing to go on. That is why each lookup also needs an explicit type argument, for example findViewById<ImageView>(…)!!. In BenefitCustomViewHolder the type arguments are already there, so only the assertion is missing.

I looked at alternatives. Making the properties nullable would push `?.` or `!!` into every bind path, and it would change the public type of badgeNewImageView and badgeTypeImageView, which outside code reads. requireViewById would express the intent better, but I haven't checked whether the minimum API level allows it, so I'm not depending on it. The cleanest long-term route is view binding. BcBenefitDetailNewViewHolder already inflates BenefitDetailBinding2 and is getting a typed binding override, but moving every field over to binding is a bigger refactor than making these holders compile again. The explicit generic plus assertion is mechanical, and it gives all four holders the same shape.

On behaviour: the lazy delegates stay, so each lookup still happens on first access, not when the holder is constructed. What changes is how a missing view fails. A wrong id or a layout variant without that view now throws a NullPointerException at the first access of that field. Before, the failure would have shown up somewhere less obvious. For a view holder, failing at that point is what I want. I still need to check that no layout this holder inflates leaves out any of these ids, such as end_layout or tvEndContents, which are only used for the last row. If one does, that field must only be touched when the view exists.

Other parts have to move with this. In BcBenefitDetailNewViewHolder the same edit applies, along with the binding override. ReserveLogViewHolder gets the same edit, and it also swaps its getContext() calls for a context property. Its call to CommonTransactionUtil.buildPointLogByMode now uses a pointTxLogData named argument, which has to match that function's current signature. The remaining holders in the project with bare findViewById inside lazy delegates need the same sweep.

A test should inflate each holder against its real layout and read every lazily resolved field, asserting that each one resolves to a view of the declared type without throwing. It should also bind a list where totalCount matches the last position and check that endLayout is reached safely. A negative case, a holder whose layout lacks one id, should show that the first access to that field throws right away.